Several CameraPreview methods and fields have names that don't match what they do. "setExposure" sets the highlighted filter. "setLensState" picks a glPreview state from a mode and a filter toggle. Callers in MainActivity read misleadingly as a result. The names should describe filter selection so the activity code is understandable.

MainActivity calls previewController.setExposure(filterType) during setup. That method only forwards the index to glPreview.setHighlightIndex, so it has nothing to do with exposure. When the filter mode changes, the activity calls setLensState(cameraMode, mode). Its javadoc talks about cameras and facing. In reality its arguments are the camera mode and a filter-enabled boolean, and together they choose states 4/5 or 104/103. The misleading names are the whole problem; the behavior is fine.

I'm renaming these to setFilterIndex and setFilterState inside CameraPreview itself rather than adding wrapper methods, which would keep the bad names around. Both call sites in MainActivity need updating. FilterChoiceListener also calls setExposure and has to follow. While I'm there, the oddly named fields and the mode-animation listener parameter get clearer names. Nothing should behave differently, so the main check is that everything compiles. A test could confirm that each mode/flag pair still maps to the same glPreview state.